The policy-change handling for conditional access and unattended TeamViewer no longer matches how the rest of the agent drives those features. The TeamViewer key manager has a reworked lifecycle, which package install/uninstall, portal requests and re-registration already use. Turning the unattended-viewer property on or off should follow that same lifecycle. Turning conditional access off should clear its data through the conditional-access component instead of wiping its store directly, so the features behave the same whatever triggers them.

When the conditional-access bit goes from on to off, the handler logs and then calls `ConditionalAccessDataStore.deleteAll()` directly. For unattended viewer, it fetches a handler with `TeamViewerKeyManager.getKeyHandler()` on every call, even when nothing changed. It calls `addKeys()` only on an off-to-on transition and `deleteKeys()` only on on-to-off. The key manager's API is being consolidated. Package install and uninstall now call `activate()` and `scheduleKeyDeletion()` on `getInstance()`. The portal message uses `deleteKeysFromPortal()` and activation uses `handleReRegistration()`. The old entry points this handler relies on are going away, so it has to move too.

I'll get the manager through `getInstance()` and keep the `TeamViewerKeyHandler` variable type. I still need to confirm that what it returns can be assigned to that type. On off-to-on I'll call `activate()`, and on on-to-off `scheduleKeyDeletion()`. The portal-driven delete is a separate request. A property being switched off is closer to the app being uninstalled, so it should share that path. The transition conditions and the unconditional fetch stay as they are. For conditional access, I'll route the clearing through `MsalConditionalAccess.clearDataIfConfigured2()`. Its name is unclear, and "IfConfigured" hints at a guard. I need to check that it still clears the data at the moment the bit has just been turned off, and doesn't skip it because CA now reads as unconfigured.

Tests should cover each toggle. Off-to-on should trigger activation exactly once. On-to-off should schedule deletion. An unchanged value should call neither. Conditional access flipping from on to off should clear its data, and any other combination should leave it alone.